The MAC validation check names its local variables as if both held MAC addresses, although one holds the CRC field taken from the address and the other the CRC computed from it. The names should say what they hold, with the validation result left unchanged.

The check splits the address into fields and computes a CRC8 over the other bytes with doPakcetCrc8. It takes macs[1] as the stored CRC and formats the computed value as two-digit hex. It then compares the two, uppercased, so case is ignored. The local names faceMac and makeMac suggest MAC strings, which misleads anyone reading the check. I am renaming them to givenCrc and computedCrc. This matches a wider naming cleanup elsewhere in the code, where names like string, map1 and getDp are also being replaced.

This is only a rename. I am keeping the uppercase comparison, the "%02x" formatting, the indices and the error log exactly as they are. The misspelled helper name doPakcetCrc8 stays too, because other callers probably depend on it and renaming it is a separate change. A test should confirm the result is unchanged: a matching CRC field is valid in either letter case, and a mismatch still logs the error and returns false.